Our Robolectric activity tests wait for asynchronous work by passing a `java.util.concurrent.Callable<Boolean>` to the shared `waitFor` helper. That borrows a concurrency type for something that is only a yes/no poll. Its `call()` may return a null `Boolean` and may throw checked exceptions, so the intent is blurred.

We want these waits to use a small condition type owned by the test support code. It should return a plain `boolean`. Every activity test should switch to it so the style stays consistent.

Imports that are no longer used should also be cleaned out of the test files.

Every test that needs to wait for something asynchronous currently writes an anonymous `Callable<Boolean>` whose `call()` returns `Boolean`. This covers comment lists filling, a view holder appearing after a scroll, a vote count changing, a posted reply showing up, and a gallery footer becoming visible. The result is passed to `waitFor`, inherited from `ArticleTestCase`. I'm assuming `waitFor` polls that callable, probably while advancing the main looper, until it reports true or gives up. I still need to look at its body before changing its parameter type.

`Callable` is the wrong shape for this. It is a task abstraction from `java.util.concurrent`, and it returns a boxed value. A condition returning null would probably only fail when unboxed inside `waitFor`, with a NullPointerException rather than a readable message. It also declares `throws Exception`, which tells readers the predicate may do checked-exception work when it never does. Every predicate in these tests is a pure read of adapter counts, view-holder lookups, `comment(n).vote`, `comment(n).reply`, `topic.type` or visibility. The only exception is `SearchActivityTest`, which also assigns `results` as a side effect. That keeps working, because all it needs is a method body that returns a `boolean`.

I'll add a dedicated `Condition` interface nested in `Events` with a single `boolean done()` method. `Events` already exists in `com.duowan`, so tests in that package can refer to `Events.Condition` without a new import. `ImageGalleryActivityTest` sits in another package and needs `import com.duowan.Events`.

I considered `java.util.function.BooleanSupplier` or a generic `Predicate`. A named, project-owned type reads better at each call site, and the word `done()` states what the wait is for. I'm keeping anonymous classes rather than lambdas so the call sites look the same as today, and so nothing depends on the language level the test sources compile at, which I'd have to check.

`waitFor` in `ArticleTestCase` has to accept the new type. Once it does, every test that waits must be migrated, or it won't compile. That covers `CommentListActivityTest`, `CommentActivityTest`, `NewsDetailActivityTest`, `NewsTagActivityTest`, `GalleryActivityTest`, `ImageGalleryActivityTest`, `SearchActivityTest` and `LinkRoutingTest`. Some other test files are probably affected too and still need checking. In each file the `Callable` import goes away.

While I'm there I'll drop other imports that look unused, such as `RecyclerView` in the comment-list test and `Robolectric` in the link-routing and search tests. `CommentActivityTest` still calls `Robolectric.buildActivity`, so its import stays. Helpers like `row(position)` can keep their `throws Exception` clause. Whether `waitFor` itself still throws is something I'll decide when I edit it.

Behaviour should not change. Each wait checks exactly the same expression as before, and the looper idling around the smooth scroll to page 2 stays where it is. The existing tests are the main check. They should still reach the same states: 14 comments after paging, the vote going 3 → 4 → 3, the data count rising to 2 after posting, and the thread count going 5 → 6. If `waitFor` has its own tests, or it is cheap to add one, it should pin down two things. It must return as soon as `done()` becomes true, and it must fail clearly, not hang, when the condition never holds.